The video recording activity talks to the camera streaming SDK, its WebSocket client and its DNS helper through single-letter method names such as a(), d(), j() and k(). These names are unclear and do not match the public method names of those libraries. That makes the setup, callbacks and button actions very hard to read and check, and it breaks overrides that must match the library interfaces. The activity should use the libraries' real, documented method names throughout, so that it builds against them and can be maintained. Streaming, torch, camera switching, capture and orientation should keep working as they do now.

Right now the activity builds its StreamingProfile with a chain like d(22).e(11).a(1).a(...) and configures CameraStreamingSetting with a(0).a(true).b(false).b(3000). It calls prepare-like and listener-registration methods on CameraStreamingManager that are all named a(). The torch, camera switch, frame capture and orientation runnables call j(), i(), k(), a(0, 0, ...), d(profile) and l(). The interface callbacks it implements are also single letters: a(StreamStatus), e(), f(), a(int, int), a(int, int, int), and a(), a(String), a(int, String) on the WebSocket handler. createDnsManager uses AndroidDnsServer.c() and NetworkInfo.j. With names like these nobody can tell which overload does what, and the @Override methods only compile if the interfaces declare those exact names.

The fix is to map each call to the library's real name. Overloads make this risky, so I have to look at argument types and position rather than only the letter. On the profile, d(22) is setVideoQuality and e(11) is setAudioQuality. The a(int) call is setEncodingSizeLevel, and the a(...) calls that follow map by type to setEncoderRCMode, setStream, setAVProfile, setDnsManager, setStreamStatusConfig and setSendingBufferProfile. On the camera setting, a(0) is setCameraId and a(true) is setContinuousFocusModeEnabled. b(false) is setRecordingHint and b(3000) is setResetTouchFocusDelayInMs. The focus-mode string and the two preview enums go to setFocusMode, setCameraPrvSizeLevel and setCameraPrvSizeRatio. The microphone's a(false) becomes setBluetoothSCOEnabled. I keep the values and the call order exactly as they are.

On the manager, a(setting, mic, profile) becomes prepare. The five casted registrations become setStreamingStateListener, setStreamingPreviewCallback, setSurfaceTextureCallback, setStreamingSessionListener and setStreamStatusCallback, each matched by its cast type. j() turns the light on and i() turns it off, which fits the torchOn branches. k() is switchCamera, a(0, 0, callback) is captureFrame, d(profile) is setStreamingProfile and l() is notifyActivityOrientationChanged. The orientation setter on the profile becomes setEncodingOrientation.

For the callbacks, the surface ones map to onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed and onDrawFrame, which still delegate to fbo. The status callback becomes notifyStreamStatusChanged. There are two onPreviewFrame overloads, one taking (byte[], Camera) and one taking (byte[], int, int). They only differ by parameter types, and the second still returns false. The WebSocket handler gets onOpen, onTextMessage and onClose, and the frame callback gets onFrameCaptured.

The DNS piece is the one spot where behaviour could change. AndroidDnsServer.c() takes no arguments, but defaultResolver needs a Context, so I plan to pass App.getContext(). I still need to check that App exposes that and that it is ready before createDnsManager runs. Since the method is static, it cannot use the activity itself. NetworkInfo.j maps to NetworkInfo.normal. Other activities and helpers probably use the same single-letter calls against these libraries, StreamingBaseActivity and configureStreamingManager included. They need a look and probably the same renaming, or the build will still fail.

The main check is that everything compiles with every @Override resolving. After that, a manual run on a device should confirm the preview appears and streaming starts with the same quality settings. The torch should turn on and off in step with its icon, switching cameras should work, and capture should write a file. Changing orientation should show the toast and take effect after a restart. The WebSocket should still show its connect message, hand text payloads to dispatchServerMessage and show the close reason. The DNS manager should build without a null Context.